In the whole-page search, a framed question that is too large to upload currently shows the same no-network page as an actual connection failure. That page offers no way to refresh, and it tells users the wrong thing. Such a question should get its own page explaining that it is over the size limit. The rest of the adapter should also stay in line with the renamed network result type and the property-style fragment setters.

Today CutQuestionResultAdapter maps each ResultBase to a page. For Idle, it creates a bare CutQuestionNoNetworkFragment with no refresh action, so the user sees a network error that can't be retried. Idle is what the search produces for a page region too large to upload. Other files in this work bring in an ImageTooLargeException and isWithinLimit, which probably decide when that happens. The right fix is a dedicated over-limit fragment, CutQuestionOverLimitFragment, for Idle. Two other options are worse: giving the no-network fragment a mode flag, or a null refresh action it has to interpret. Idle keeps its place in the when, so NetworkUnavailableResult and IdleResult still go to their own pages.

Around that, I'm following renames elsewhere. NetWorkUnavailableResult becomes NetworkUnavailableResult. The fragments expose questionIndex and refreshAction as properties instead of setter calls. QuestionBasicFragment now reads the parent's questionIndex directly, so the 1-based label has to keep being set. bitmapList becomes List<Bitmap?>, because an oversized or failed crop probably leaves a null slot, and getOrNull already hands null through for short lists. A test should check three things. An Idle item yields the over-limit fragment, not the no-network one. A network failure still yields a no-network page with its refresh action. A QuestionRegionResult gets the right 1-based questionIndex even when its bitmap is null.